The sleep report's heart-rate and breathing series now come with a time of day attached to each reading, but the day's heart and breath charts don't reflect it. A point should sit where its reading was taken on the day's 0–24 hour axis, so a night that ends before 6 AM should visibly end there. It should not be stretched or shifted along the axis. Users read these charts to see when their heart rate or breathing changed during the night, so the curves need to line up with real clock time. The tests must accept timed report items.

Right now the `list` helper in the chart test splits a report series on commas and parses each item as a plain float, with "*" (no night) read as 0. Once the heart and breath series carry a time in front of each value, separated by '|', that parse fails. Parsing whatever follows `indexOf('|') + 1` handles both forms. A plain value has no '|', so `indexOf` gives -1 and the whole string is kept. That lets the same helper keep serving series that may still be untimed, such as `moveGraphical`. The helper's doc comment should say so. The existing `series` comparisons then still check the values the charts hold.

Checking the values alone says nothing about placement, so I want the test to read where a chart puts its points. A small `lastHour` helper can take the chart, read its first data set, and return the X of its last entry. I could compare each X against the time parsed from the report. That would tie the test to the exact time format and to how the fragments convert it into hours. The fixture night ends before 6 AM, so checking that the last heart point and the last breath point both fall strictly between 5 and 6 pins the behaviour with less coupling. A chart that still spaces points by index would almost certainly fail that bound. I put the value of `end` in the assertion message so a failure shows where the point actually landed.

Other code has to follow. The heart-rate and respiration fragments need to place entries by their timestamp. The report fixtures need the timed format. The test that writes heart rates to Samsung Health has to take the value after '|' too. Its expected `start_time`, the night start plus five minutes, stays as it is. Anything else that splits these series probably needs a look as well.